On a fresh install, or whenever no calendar provider selection has been stored yet, the first request for selected calendar providers comes back empty, although a selection of every available provider is saved at that moment. The first call should already return that saved selection, so callers don't see an empty provider list once.

Right now the method parses the stored value, falling back to the default string from resources. It only builds the provider list when hasProviders(context) is true and the parsed array is non-null. Otherwise it calls setProvider(context) in an else branch and returns the still-empty result. The saved selection is only read on a later call. The comment even says so: the parsed default is ignored, and this call returns an empty list.

I want to call setProvider(context) first, whenever hasProviders is false or the parse gave null. I'll parse the value it returns with ListPreferenceMultiSelect.parseStoredValue into rawStringList. Then the usual matching against CalendarProvider.values() runs on it. I still need to confirm that setProvider returns the stored string, not just writing it. The later guard then only needs to check for null, since the value may still parse to nothing. I'll also update the comment.

A test should start with cleared preferences. It should check that the first call returns all available providers, and that a second call returns the same list.